Two branches of the UI state dispatcher are wired to the wrong collaborators. For the character invoices screen, incoming paged invoice data goes through a profile view model rather than to the list the fragment shows, and submission is tied to the view model's scope instead of the screen's view. For the refund factor list, each emission builds a shop product adapter with a callback of the wrong kind. Both screens should show their own data through the correct adapter, and paging should stop when the view goes away.

`UiStateHandler` switches on `kind`. In case 1 it casts the target to `ProfileViewModel` and launches `submitPagingData` in `viewModelScope`, so the submission lasts until the view model is cleared. The target is probably the `CharacterInvoicesFragment` that owns the list. I want to cast to that fragment and call `adapter.submitData` with `viewLifecycleOwner.lifecycle`. The lifecycle overload of `submitData` needs no coroutine, and it cancels when the view is destroyed, which is right for data that only feeds a view. `pagingData` is only known as `PagingData<*>`, so I cast it to `PagingData<Nothing>` to satisfy the adapter's generic type, the same way case 2 treats its list. With `viewModelScope` gone, the `launch` import may no longer be used here, and that still needs a look.

In the refund factor branch, the handler currently constructs a `ProductAdapter` from the shop package and passes `MultiCallback(3, activity)`. The adapter should be `RefundFactorAdapter`. `MultiCaseHandler` is already imported, so I pass `MultiCaseHandler(3, activity)::invoke` as a function reference. That should match a function-typed callback parameter, but I still need to check the adapter's constructor. The two mapper arguments and the recreate-on-every-emission behaviour stay as they are.

Tests should check two things. Case 1 must deliver pages to the fragment's adapter and stop after the view is destroyed, including when the fragment stays alive across a view recreation. The refund list must get a `RefundFactorAdapter` whose clicks reach the case 3 handling on the activity.